The session token from login is stored on BaseApplication under the misleading name userName, and whether the account has a password sits under featureEnabled. Anyone reading the request code thinks a user name is being sent as the auth token. The fields should be named for what they actually hold.

In ApiRequest, two places read BaseApplication.userName as the auth token. One builds the query string from the URL, and the other is buildTokenHeaders' fallback when the token argument is null. That value is wrapped as {'token':'...'} in the authorization header. The field is assigned from loginVo.token in the login flows, so the name is simply wrong. The sibling featureEnabled holds loginVo.pwd and has the same problem. I'll rename the fields to token and hasPassword rather than add an accessor beside the old names. Keeping an alias would leave two ways to reach the same state.

Every reader and writer has to move together. That means the login activities, the UserSession logout reset, VerifiedActivity's goVerified URL, TypedRequest's identical header fallback, and the tests' static-reset list, which clears fields by reflection. A missed name there fails at runtime, not at compile time. Behaviour shouldn't change. Tests should still confirm that the stored token equals UserSession's token after login and restart, and that the header fallback uses it.